The comment and tip-off item types are no longer nested inside CloudMine; they are now standalone top-level classes. MyCommentAdapter still refers to the old nested comment type, so it no longer compiles. It needs to use the new type and keep showing comments exactly as it does today.

Right now MyCommentAdapter imports CloudMine and uses CloudMine.CommentInfo in two places: as the type argument to BaseListAdapter, and as the type of the item returned by getItem in the bind method. Now that the comment type is a top-level class named CloudMine$CommentInfo, that nested reference won't resolve. Java has no type alias that could keep the old spelling working, and importing the type as a nested member no longer applies. So I'll import CloudMine$CommentInfo directly and use it in both places. The dollar sign is legal in a Java identifier, though the choice of that name is unclear to me.

The same type flows through CommentListener, CommentItemClickListener, CommentDeleteClickListener and the fastjson CommentListType, so all of them have to move together. Otherwise the generics won't line up with each other.

One edge case needs a check. If CloudMine still declares a nested CommentInfo, its binary name would probably collide with the top-level CloudMine$CommentInfo. The binding itself doesn't change. The title is still wrapped as 来自《X》 from getComplaint_content, and the content is still set from getContent.

A test should confirm three things:
- a bound row shows that title and that content;
- taps still reach the listener;
- CommentListType still deserializes a list of comments.